The chat screen's event listener has fallen out of step with the content activity it drives. The activity's fields and helpers for the send guard, the voice input dialog, image upload state, the voice switch and icon, and row updates now go by different names. The speech event interface also names its cancel callback differently. As a result the listener no longer builds. The listener should work against the current names, with exactly the same behaviour as before: the send checks and their order, the voice-switch gating, the voice icon handling and the list row updates.

The listener is a thin adapter. It implements both the speech-event sink and the voice-dialog listener and forwards into `AIContentActivity`. `onStart` and `onSend` share one body. They return early while a send is in flight. Otherwise they read the dialog text, and if `canSend` accepts it, they do one of four things in a fixed order: if every image is uploaded, they send the message with the image list and clear the input; if an upload failed, they show the failure toast; if an upload is in progress, they show the "uploading" toast; in any other case they show the generic wait toast. The flush, play and segment callbacks look up the row for a message id, update that row, and stop the voice icon animation when the id matches the current message case-insensitively. `onAppendText` bails out when the voice switch is selected. `onStop` asks the activity to handle voice action `1`.

Nothing in that logic is wrong. The problem is the names. The activity now calls its send guard `sending`. Its dialog field is `dalviTraDialog`, and that dialog exposes `getText()`. The image helpers are `toPathList`, `clearImages`, `hasImageFailed` and `isImageUploading`. The voice switch field is `voiceSwitchText` and the icon field is `voiceButton`. Stopping the animation is `stopVoiceAnim`. The row update is `scrollToPosition`, and the stop hook is `handleVoiceAction`. The sink's cancel callback is now `onCancel`. I can see that in the new chat fragment callback, which implements `TtsEventSink` with `onCancel`, so the old `onRecordCancel` override no longer overrides anything. The static the listener reads into an unused local is now `DEFAULT_FLAG`. Why that read exists is unclear. I keep it rather than guess at a side effect.

I could add forwarding aliases under the old names on the activity. That would only leave two names for every member and hide the drift. Renaming the call sites keeps one vocabulary across the activity, this listener and the new fragment callback, which already uses `voiceSwitchText` and `onCancel`. I also considered deduplicating `onStart` and `onSend` into a shared helper. I am holding back so this stays a pure rename. The comment in `onSend` already ties the two bodies together.

Some edge cases need to survive unchanged. `indexOfMessage` can return -1. In `onSegment` that also triggers an update of `playingIndex`, and the -1 itself is still passed on to the row update. That is fine only if `scrollToPosition` tolerates -1 the way `refreshItem` did. That still needs a look, because the new name suggests scrolling rather than rebinding. The empty-text early return in the speech callbacks must still come after the row update. A null `currentMessage` must still fall back to an empty id. The four-way order in the send path has to stay exactly as it is.

Beyond this listener, every other reference to the old activity names needs the same update, and so do any other implementers of the sink that still override `onRecordCancel`. The activity's imports have shifted too, for example to Markwon, Glide and EventBus. So I should confirm that the renamed members really exist with compatible signatures, especially that `toPathList` still takes `imageModels` and `handleVoiceAction` still takes an int.

Tests should pin the behaviour, not the names. With `sending` set, `onStart` and `onSend` do nothing. Each image state yields its own toast, a full upload sends and then clears images, and a failed upload wins over an in-progress one. `onAppendText` is ignored while the switch is selected. `onSegment` with an unknown id updates `playingIndex`. A case-insensitive id match stops the animation. `onStop` passes 1.